Message handlers across the live room code are built from a class named DialogMsgHandler, imported from many different packages. This preview view's progress handler should use the project's common weak-reference handler so that all of these handlers share one implementation and one set of behaviour.

Today LiveVideoPreviewView builds its public `handler` as a DialogMsgHandler from app.live.core.module.runtime.dialog, passing an empty lambda as the message callback. The callback does nothing, so the handler probably exists only to post `progressUpdater` and other runnables. The same class is imported from a different package almost everywhere it appears: room3.common.handler, room3.messaging.handler, model.live.handler, app.common and others. I am moving every caller to WeakHandler from com.bytedance.common.utility.collection rather than choosing one of those copies and keeping it.

In this file that means changing the import and the constructor. The field stays typed as `Handler`, so callers should not notice. I still need to confirm that WeakHandler's callback interface has a single abstract method, because a Java lambda only works against a functional interface. A weakly held callback could be collected, but dropping this empty lambda costs nothing. Posted runnables should still run, because a plain Handler runs a message's own callback before it consults the handler callback. A test should check that `progressUpdater` keeps firing on schedule after it is posted.